When generating a phone QR code, a failure to encode it, or to save the image or its database row, is only logged. The screen still goes on to the details view as if saving worked. The user should be told that the save failed and stay on the current screen.

Right now `qr_genrate_store_in_database()` catches the `WriterException` and the inner `Exception` and only logs them. The click handler then reads `qr_code_generate` and `qr_gen_list` to build the bundle and moves on. After a failure, `qr_code_generate` can still hold a value, either from an earlier generation or set before the save threw. The next screen then gets a code that was never stored, and `indexOf(-1)` points at nothing meaningful.

I could change the method to return a success flag. But the caller already relies on the field that the method sets, so I would rather set `qr_code_generate` to null in both catch blocks. After the call, the handler checks for null, shows a "Failed to save the QR code." toast and returns. One thing still needs a look: the success path must always assign `qr_code_generate`, so that a null left by an earlier failure cannot block a later good save. The preview image is still set when the inner save fails, and that stays as it is. The other QR type activities need the same guard. A test should force the file write or the row insert to fail, then check that the toast appears and that no navigation happens. It should also check that a normal save still opens the details screen.